Entering a lotto bet amount with more digits than fit in an int misbehaves. In the two bet-placement flows the input is silently ignored, so the player gets no feedback. In the cell-amount dialog it throws out of the handler. An over-long number is obviously more than the player's balance. It should be refused the same way as any amount above the balance: the usual "not enough" message showing the current balance, and no bet placed. The comment on that refusal branch also misdescribes what happens and should be corrected.

Today both bet handlers wrap Integer.parseInt(amountField.getText()) in a try with an empty catch (Exception e). An 11-digit amount throws, lands in that catch, and nothing happens on screen. The cell-amount case parses dialog.textField's text with no catch at all, so the NumberFormatException escapes the handler. The over-balance branch already shows LocaleStrings.getString(410) plus the balance and " Win", and it sends nothing. Its comment claims the bet was sent anyway, which is wrong.

The simplest consistent fix is to treat an unparseable amount as "more than the balance." In the two bet handlers I put the same showMessage call into the catch. That catch is broad, so any exception in the try would now produce the message. I accept that because the parse is the realistic source. In the dialog case I don't want to duplicate the refusal code. Instead I catch NumberFormatException and set value to Integer.MAX_VALUE, so the existing checks that follow handle it. One edge case is a long negative like "-12345678901". It also becomes MAX_VALUE, so it is refused instead of hitting the value < 0 early return. That seems acceptable. I also update the comments: the over-balance branch refuses with case 300's message and sends nothing.

The test should open the cell-21 amount dialog and set "12345678901". After confirming, the dialog text should contain the balance ("99000"). FIRE should then return to the amount entry, where a normal "2000" still works. It should also check that the grid still has its 100 children afterwards.